The state inside InvoiceListRepository2 cannot be reached from outside the class: the invoice service, the summary, the selected filters and the filter results. Tests and other collaborators cannot inspect or drive that state. It should be reachable from outside, as is being done for similar subjects in the cart and Faire Protection view models, so that behaviour can be checked directly.

Right now InvoiceListRepository2 keeps invoiceService, summarySubject, filtersSubject and filterOptionsSubject private. The only other view of filter results is filterOptions, a hidden Observable that is itself private. Code outside the class cannot push a summary or a filter selection, and cannot read the subjects' current values. I am dropping the private modifier on those four members so they become public. This follows the same pattern I am applying to blockedBrands, loadingSubject, cartSummarySubject, modalStateSubject and the others. I could use internal or a visibility-for-testing marker instead, but a consistent public surface across these classes keeps things simple. Whichever modules need access probably sit outside this one, and that still needs a look. filterOptions, scrollToItemUseCase and the other constructor dependencies stay private.

Tests need to respect the subject semantics described in the comments. filtersSubject and summarySubject are BehaviorSubjects created empty. Anything combined from filtersSubject emits nothing until applyQuery runs or a value is pushed. filterOptionsSubject is a PublishSubject, so a test must subscribe before emitting, or it sees nothing. A test should push a summary and filters and then assert what the combined streams emit. It should also confirm that a late subscriber to filterOptionsSubject misses earlier results.